On the paper application screen, submitting an application clears the list of past applications and then reloads the history from the service. If that reload fails, for example because the network drops, the "网络或服务器异常，请稍后重试" toast appears, but the old rows stay on screen. Those rows belong to a list that has already been emptied, and tapping one crashes the app. After a failed reload the list should show no rows, and nothing left behind should be tappable.

After a successful submission, YZHDZActivity calls Listselect.clear(), resets rownum to 1 and starts a new MyAsyncgetPaperApplyTask for page 1. The adapter is not told that its data changed. The ListView keeps drawing the old children until the next notify, and that probably only happens when the reload succeeds and repopulates the list. When the reload fails, the view still shows rows whose positions no longer exist in Listselect, so a click probably indexes into an empty list and throws. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not have been created yet. I prefer this to handling the error path of the async task. The mismatch starts at the moment of the clear, so fixing it there covers every failure the reload can hit.

The test needs control over timing, so it replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collects the queued runnables. It first loads 10 rows for one ID and then submits for another. It runs the submit task and checks for the success toast. It then points ApiService.URL at an unreachable port and runs the queued history reload, which should produce the network error toast. Finally it checks that the list has zero children, which pins down that no stale row remains to be tapped.